The permission-result handling in the account screen compares grant results against a bare 0 and needs a comment to explain what that 0 means. The location check in the local-address screen does the same. These checks should read as a comparison against Android's named "permission granted" value, so the intent is clear without a comment. Behaviour must stay exactly the same.

In MyAccountActivity, onRequestPermissionsResult handles two request codes, CODE_FOR_CAMREA_PERMISSION and CODE_FOR_WRITE_PERMISSION. Each branch tests grantResults.length > 0 && grantResults[0] == 0 and then reruns openSysCamera(null) or gotoUpload(). The camera branch also dismisses bottomInterPasswordDialog first, whatever the result. A comment is the only thing that says 0 means PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The comment then only needs to say that the action reruns and re-checks the permission itself. Because the constant's value is 0, the branches and the length guard behave exactly as before.

LocalAddActivity.checkPermission has the same habit: it uses checkSelfPermission(...) != 0. It gets the same named constant and import so the two screens stay consistent. Other literal comparisons elsewhere in the project probably exist and still need a look. This is a readability change with no behavioural effect, so no new test is really needed. If one exists, it should confirm that a granted result still triggers the rerun, and that a denied result or an empty grantResults array does not.